The VCD result screen's view model is hard to wire and maintain. The user actions it handles (picking an assigned stage, leaving it) are loose, separate classes rather than one closed set. It also pushes the selected stage through a deprecated blocking channel call, and its factory depends on a custom base class instead of the standard Android factory. I want the screen's actions and wiring brought up to current, standard APIs.

Today the view model reads its actions channel and dispatches with a `when` on two stand-alone types, SelectStageAction and ClearStageAction. `submitAction` already takes a ResultAction, so I want the dispatch to match on that sealed hierarchy's own cases. That makes the `when` exhaustive, and adding an action later breaks the build instead of being silently dropped. `selectStage` keeps its rule: it looks the id up in `assignedProtocol.assignedStages`, and if the protocol is not loaded or has no such stage, the action is dropped. `setSelectedStageId` calls `sendBlocking` on a conflated broadcast channel, which is deprecated. Because a conflated channel never suspends a send, `trySend` does the same job without the blocking bridge. Its result can be ignored unless the channel is closed. Phase types are started through a bare invoke, and I switch to `invokeUnit`, which I still need to confirm exists on that use case.

The factory moves from the unclear `af.d` base to `ViewModelProvider.Factory`, so `create` is bounded by `ViewModel`. The exact-class check and the `IllegalArgumentException` for anything else stay as they are. Tests should cover three things. An unknown stage id changes nothing, a known one selects that stage, and leaving clears the selection. The factory should reject any class other than ResultViewModel7.